Across the app, view lookups still cast the result of findViewById to the target widget type, as in the header, title, content and cancel lookups in ChoosePickerDialog. These casts are now redundant, since findViewById is generic and infers the type. They add noise and draw lint "redundant cast" warnings. The wanted outcome is the same lookups without explicit casts, with no change in behaviour.

In ChoosePickerDialog both initView overloads, the Fragment one and the Activity one, look up headLayout, titleTxt, contentLayout and cancelTxt on dialog_view. Each lookup casts explicitly to LinearLayout or TextView. The build probably targets an API level where findViewById is declared generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in MainActivity, DeviceDetailActivity, ExpandAdapter, RxDialogSure and an edit dialog, so I'm treating this as one sweep and not a fix to a single file.

I'm simply dropping the casts. I'm not moving to view binding or another lookup mechanism, because that would change structure for what is only a warning cleanup. The field types stay as declared, and that is what drives inference. If a field's declared type were wrong for the layout, the failure would still be a ClassCastException at runtime, exactly as with the old cast, so behaviour is unchanged. I still need to check that dialog_view is a View and not an Object or some raw type, otherwise inference won't apply. No new test is needed. Compiling with lint enabled and opening the picker dialog from both a Fragment and an Activity should confirm the title visibility and the cancel handling behave as before.